The reset-story and quit flows in ControlPanel decide what to do by comparing the dialog result against the bare numbers 0 and 2. The comments even spell out that 0 means Yes and 2 means Cancel, which shows the code does not explain itself. A reader has to know how JOptionPane encodes its answers to follow the save/cancel/quit logic, and it is easy to slip when editing. Please make these checks readable on their own, by referring to the answers by name. Behaviour for Yes, No, Cancel and a closed dialog must stay exactly as it is now.

In both resetStory and the quit handler, the unsaved-changes branch calls confirmWithCancel and compares the int it returns. A result of 2 or JOptionPane.CLOSED_OPTION backs out, and a result of 0 triggers saveStory. If the answer was 0 and unsavedChanges() still reports true afterward, the method returns, because the save was cancelled or failed. In the other branch, confirm's result is checked with "!= 0", so anything but Yes aborts. CLOSED_OPTION is already used by name, while the other codes are bare literals. That mismatch is the whole problem.

JOptionPane already has YES_OPTION (0) and CANCEL_OPTION (2), and they line up with the literals. So I'll swap 2 for CANCEL_OPTION and 0 for YES_OPTION in all four spots in each method. Because the values are identical, the control flow doesn't change at all. That holds for No falling through to the reset or quit, and for the post-save check too. I considered pulling the duplicated prompt-and-save logic into a shared helper, but that would reshape two methods for what is really a readability fix, so I'll leave the structure alone. The explanatory comments above each block can stay for now, though they're now partly redundant.

One assumption needs checking. I'm relying on confirm and confirmWithCancel passing JOptionPane's return value straight through, rather than remapping it. I should look at those helpers to be sure. A test would stub the dialog results and pin down four things: Cancel or closed returns early with no save; Yes saves, then proceeds only if unsavedChanges() becomes false; No proceeds without saving; and in the no-changes branch, only Yes proceeds.